When a GenericSelectionModel changes its selection on its own, for example from a click in the text that picks an element, the JList in ListArea keeps showing the old highlighted row. The visible selection drifts out of step with the model. I want the list to follow the model's selection automatically, so the row that is highlighted always matches the element that is selected.

ListArea already has a contentsChanged(ListDataEvent) method that calls list.setSelectedIndex(e.getIndex0()). That is the bridge I want, but nothing routes events to it. The class does not implement ListDataListener, and setup() only hands the model to list.setModel without registering ListArea on it. So when the model signals a selection change through contentsChanged, the JList's own UI hears the event, while ListArea never does, and the highlight stays put.

The fix is to have ListArea implement ListDataListener and, in setup(), call list_model.addListDataListener(this) right after setModel. I'll add a short comment there saying that selection changes arrive through contentsChanged. intervalAdded and intervalRemoved carry no selection meaning, so they stay empty. I'd rather reuse the existing method than add a separate selection-listener mechanism to the model.

One edge case is that setup may be called more than once on the same model, which would register the listener twice. That is probably harmless, since setting the same index again changes nothing, but it is worth checking. A test should click in the text and then assert that the names list's getSelectedIndex follows that click.